The payment factories, CacheStoreHolderFactory among them, are built on the home-grown InstanceFactory and InstanceProvider types in app.payment.di. That keeps them outside the standard injection framework. They should use Dagger's factory contract and standard javax.inject providers, so the graph can wire them like any other binding.

Right now CacheStoreHolderFactory implements InstanceFactory and holds an InstanceProvider<AccountCreationRepository>, which it is given in its constructor. Per its doc comment, each get call builds a new CacheStoreHolder and fetches the repository lazily. The same pattern appears across the sibling factories in app.payment, such as CheckBalanceSaverFactory and the ConfigHolder- and AccountsLoader-based ones. I'm moving all of them together so nothing is left half on the custom types. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and constructor parameter. The field name and the lazy fetch inside get stay the same.

The class declares Factory without a type argument, just as it declared InstanceFactory. The get method in the rest of the file and its return type still need a look to confirm they satisfy Dagger's contract, probably with an unchecked or raw-type warning. Wherever these factories are constructed, callers now have to pass javax.inject.Provider instances. Once nothing uses the old app.payment.di types, they can probably go. A test should pin down that every get call returns a fresh CacheStoreHolder and that the provider is only queried when get runs, not at construction.